The image picker's public entry points carry single-letter names: ImagePicker.a and .b, ImagePicker.f, PickerErrorExecutor.a, and PickerActivityManager.a and .b. Call sites in the picker activity, the picker fragment, the preview activity, the account and cover screens, PublishUtils and tests all have to guess what each call does. Overloads such as ImagePicker.a mean quite different things depending on their arguments. The picker's API should expose descriptive names that say what each call does, so the flows for picking, cropping, erroring and activity tracking can be read and maintained. Behaviour must not change.

Today this activity reports missing extras by calling PickerErrorExecutor.a with itself and a PickerError code. It registers itself with PickerActivityManager.a(this) in onCreate and unregisters with PickerActivityManager.b(this) in onDestroy. It builds the fragment through ImagePicker.b(presenter), and it finishes a chat pick or a completed pick through ImagePicker.a(items). The failure callback calls PickerActivityManager.b() with no arguments. That makes the same letter mean "remove this activity" in one place and "finish everything" in another. That ambiguity is the real problem. ImagePicker.a is worse still: elsewhere it also stands for cropping and for loading media from a set.

I want each overload to get a name that reflects its role. The builder becomes withMulti, the callback close becomes closePickerWithCallback, crop becomes crop, and the set loader becomes provideMediaItemsFromSet. The static flag f becomes isOriginalImage. The error executor becomes executeError, and the activity manager gets addActivity, removeActivity and finishAll. I considered adding named wrappers that delegate to the old methods. That would leave two names for one operation and keep the letters reachable, so a straight rename with every caller updated is cleaner. The first rename reads as multi-select; since setMaxCount(1) callers use the same builder, it is probably the general builder rather than only a multi-pick one.

The edge to watch is overloads. PickerActivityManager.b(Activity) and b() must land on removeActivity and finishAll respectively, not be merged. PickerErrorExecutor.a is called with an Activity here and with a listener in the fragment, and both should become executeError. Comments that mention the old names, such as the "Paired with PickerActivityManager.b" note in the preview activity and the isOriginalImage remark in the fragment, need updating too. The remaining lowercase helpers on the fragment base (n(), p(), d()) are outside this rename and stay as they are. Kotlin callers in the avatar and cover screens, PublishUtils, and the CoverTest test all need the new names, and further picker internals probably do as well. The compiler will flag anything I miss in Java and Kotlin, but any reflective or string-based references would still need a look.

Because the change is a rename only, the existing tests are the check. CoverTest already drives a pick through the callback close, and it should pass unchanged apart from the call name. A useful addition would confirm that the failure path still reports the error code and then finishes all picker activities. It should also confirm that selecting images still propagates the original-image flag onto every returned item.